Resolution info for an exit call reaches us as deflate-compressed, Java-serialized bytes, along with the original length and the compressed length. There is currently no way to turn those bytes back into the unresolved backend call info array. We need that, so the calls can be resolved on this side. Missing or unreadable data must never fail the caller. In those cases the result should be an empty array, not an exception or null.

Today this aggregator class only deals with metric values. Nothing here reads compressed exit-call data, so I'm adding a static helper that takes the original length, the compressed length and the byte array. The compressed buffer may be longer than its payload, so I bound the input to the first compressedLength bytes with a ByteArrayInputStream over that range. I run it through an InflaterInputStream and wrap that in a DataInputStream so I can use readFully into a buffer of exactly originalLength bytes. I could loop over read calls or drive an Inflater by hand, but readFully already guarantees the full length. It raises an EOFException, which is an IOException, when the stream runs short, so truncated data falls into the same error path as corrupt data. The stream is closed in a finally block. The inflated bytes then go to JavaSerializer.deserialize, and I cast the result to UnresolvedBackendCallInfo[].

On the edges: a null array or an originalLength of zero or less returns an empty array before any work is done. An IOException or ClassNotFoundException, which I expect deserialize can probably throw, also gives an empty array. Callers can always iterate the result without a null check. Tests should cover a round trip of a serialized, deflated array, and a buffer padded past compressedLength. They should also cover null input, zero length, truncated compressed data and garbage bytes, and assert an empty array in every failure case.